The activity handlers route their work through Message.arg1 codes written as bare numbers. In this file, 5 means no connection, 6 means close the activity, 7 means fill the view, and 49 means a download has finished. The same numbers are repeated in several other activities, and the comments have to explain what each one means. Readers can't tell the codes apart, and a typo in one would fail silently. The codes should have shared, readable names, and behaviour should stay the same.

In this activity the handler switches on msg.arg1. Case 5 registers 6 as the callback through Alerts.callBackMessage and then shows the no-connection alert. Case 6 calls endActivity, case 7 fills the view when Tour is set, and case 49 re-reads the tour from TourenDetails. refreshView posts arg1 = 7 with a 10 ms delay. Each of these meanings lives only in comments, and the same numbers appear in PoiBeschrieb, ViewForUrlImage, PoiRouting and the search activities. The cause is that the protocol was never given names. I'm replacing the literals with shared constants in Constants: MESSAGE_ALERT_KEININTERNET, MESSAGE_ACTION_CLOSEACTIVITY, MESSAGE_ACTION_REFRESHVIEW and MESSAGE_DOWNLOAD_Beendet. The search screens also use MESSAGE_TABLE_REFRESH and MESSAGE_ALERT_NICHTSGEFUNDEN. I'm not using per-class constants or an enum. An enum doesn't fit arg1, and separate copies would let the classes drift apart.

The constants have to be compile-time static finals, because Java requires case labels to be constants. Their values have to keep the old numbers. Whatever sends 49 after a download, probably the DownloadManager side, may still send the literal, and that code still needs a look. The existing comments still mention 6, 7 and 49, so they can stay as a hint to the values or be reworded. Every sender and receiver has to switch over in the same step, including the other activities. A test should check that each constant equals its old value and that no two constants share one, since a clash would quietly send a message to the wrong branch.